The generated Moshi JSON adapters such as PlusConfigJsonAdapter are hard to read and review. Their local variables have meaningless names like str, str2, bool, bool2 and bool3, and a throwaway cls variable stands in for Boolean.TYPE when the adapter and the default-arguments constructor are looked up. A reader has to map each placeholder back to a JSON key and a constructor position by hand. I want these adapters to name every local after the field it holds and to refer to primitive types directly. Parsing behaviour, error messages and the mask logic must not change.

In PlusConfigJsonAdapter the fromJson method reads five keys through a JsonReader.Options list. It keeps two String locals and three Boolean locals, and the Booleans start as Boolean.FALSE. Each key it reads clears one bit of an int mask that begins at -1. When the mask reaches -32, all five keys were read and the plain PlusConfig constructor is called. Otherwise the Kotlin default-arguments constructor is looked up once by reflection, cached in constructorRef, and invoked with the boxed values, the mask and a null marker. The constructor also stores Boolean.TYPE in a local named cls, only to pass it to moshi.adapter. The reflective lookup declares the same kind of local again.

Nothing here is functionally wrong. The problem is legibility. With names like str and bool2, a reviewer has to count option indexes to see that bool2 is early_access_plus_user_m2_enabled, and that str2 lands in the fifth constructor slot. The field names are already in the code, in the unexpectedNull calls ("isSpeedyMarket", "isEarlyAccessEnabled", "isEligibleEarlyAccessEnabled") and in the adapter labels ("paymentSelectionUrlPartial"). The two URL fields have no null check, so I take subscriptionServiceUrlPartial from its key, subscription_service_url_partial. Those names are the natural ones for the locals, and using them makes each index branch obviously match its key and its argument position.

I'm choosing a pure rename and inlining Boolean.TYPE at each use over anything deeper. I could restructure the reader loop or replace the magic mask constants (-2, -3, -5, -9, -17, -32) with named bit constants. Either would widen the change and risk altering behaviour that the existing comments carefully describe, for example that a JSON null string still clears its bit and overrides the default. Keeping the statements one-for-one means the mask arithmetic, the placeholder FALSE values and the exception paths stay exactly as they are. Inlining cls also removes the duplicated local in the reflective branch. The getDeclaredConstructor call then plainly lists three Boolean.TYPE, two String.class, Integer.TYPE and the marker, which is easier to check against the Kotlin constructor shape.

The edge cases to keep intact are these. An explicit null for any boolean key still throws via Util.unexpectedNull with the same field and key names. An absent boolean keeps its FALSE placeholder, but its bit stays set, so the default wins. A null URL still counts as present. Because the new names are distinct from every existing identifier in the method (reader, index, mask, constructor, declaredConstructor, newInstance, thrown), the rename cannot shadow or collide with anything. The values passed to newInstance keep their order.

The same pattern appears in the other generated adapters. In GetInspiredConfigJsonAdapter, RecommendationsConfigJsonAdapter and GoogleLoginErrorBodyJsonAdapter, str/bool locals become positions, isEnabled, isSizeAdviceFlagEnabled and accessToken. The cls locals go too, including the Integer.TYPE one in GoogleLoginErrorBodyJsonAdapter. I should apply it consistently across those files. I should also check the remaining adapters for the same leftovers.

Tests should pin down behaviour, not names. A payload with all five keys should go through the direct constructor path. A payload missing subscription_service_url_partial should produce the declared default through reflection. An explicit null on is_speedy_market should raise the unexpected-null error naming isSpeedyMarket and is_speedy_market. A null payment_selection_url_partial should yield null rather than the default. Existing serialization tests should pass unchanged.